On the 积分夺宝 play screen, pressing the system Back button closes the whole screen, even when the user has moved several pages deep inside the embedded exchange web page. Back should step back one page inside the exchange, and the back image in the header should still close the screen.

PlayActivity adds a new OpenwebFragment straight into R.id.playzero_fram and keeps no reference to it. It does not override onBackPressed, so the default FragmentActivity behaviour runs and the activity finishes. The play_iv_back image already calls finish(), which means the two controls do the same thing. Browsing history in the fragment's web view is thrown away. I'll keep the fragment in a field and override onBackPressed to hand off to mFragment.onBackPressed(), which probably calls goBack on its web view. I still need to check that method's behaviour when there is no history left, because this override never calls super, so Back might then do nothing. The back image keeps its finish() click.

The test should push two history entries onto the shadow web view and call onBackPressed. It should then assert one goBack invocation and that the activity is not finishing. After that, a click on play_iv_back should leave it finishing.